The main class carries several pointless temporaries: a one-use string in the loop that builds the command line, an int copy of the per-file sequence count in the data splitter, and a zero length variable used only to build a `Sequence`. These clutter the code and add noise to the warnings. I want them tidied away with no change in behaviour.

Three spots in this class hold a value in a local only to use it once. While building `cmd` from `pb.command()`, each element goes into `tamp` and is then appended with a trailing space. `splitDatas` copies `numseqbyfile` into `nbseqfile` through `Integer.valueOf`, and uses that copy only in the `nbseqinfile >= nbseqfile` check that decides when to close the current file. That check runs only when a header arrives, so a sequence is never split across two files. The blast-parsing code sets `length=0` just to pass it to `new Sequence(m.group(1), length)`. I will use each value directly where it is needed. That keeps the concatenation order, the comparison and the initial length the same.

The one point to check is the type of `numseqbyfile`. Comparing an int with it directly only compiles if it is numeric. If it is a plain int, `Integer.valueOf` only boxes and unboxes it, so nothing changes. I still need to confirm its declaration. The other classes are getting the same unused-local cleanup. A test should pin down three things: the command string is identical, split files hold the same number of sequences with the boundaries still at headers, and parsed sequences still start with length 0.